The base activity still reads configuration and trade-session state through older accessor names, while the rest of the app is moving to one consistent accessor vocabulary. Screens built on this base class should decide the touch-driven lock countdown, the resume-time lock check, the quote init data reload and the blue-versus-default title layout exactly as before, but through the same names the other screens now use. Without this alignment the base class drifts out of step and probably stops compiling against the renamed configuration API.

Today the base activity does four things that depend on configuration accessors. In dispatchTouchEvent it restarts MyCount only when getTradeInfoConfig().isTradeLogin() is true and the current session's lock is not disabled. On resume it runs the same isTradeLogin() check before deciding whether to restart or lock. When QuoteSimpleInitPacket is null it reloads "quote_init_data" from the param config through getString, and getTitleView picks winner_title_blue only when "app_theme_style" equals "1". The other screens, such as HsMainActivity and WinnerFramePlugin, now ask getTradeInfoConfig().hasCurrentSession() and read param config values through getValue, so this class has to follow.

The fix is a straight rename at those call sites, not a new helper. I keep the "1".equals ordering so a missing theme value still falls back to the default layout without risking a null dereference, and I keep the TextUtils.isEmpty guard around the quote data. hasCurrentSession may not mean exactly what isTradeLogin meant. Because getCurrentSession() is called right after it in the touch handler, a check that guarantees a non-null session fits better. I still need to confirm that isLockDisabled remains the right name on the session here, since HsMainActivity uses isAutoLockOff.

Any other subclass or helper that still calls the old names needs a look. A test should confirm three things. Touches restart MyCount only with a session whose lock is enabled. A stored "app_theme_style" of "1" yields the blue title and anything else the default. The quote init packet is rebuilt from the stored string when it is missing.